The shared player that KtvManager hands out is reached through getAudioProcessor(). That name reads like a signal-processing component, but every caller only uses it to play, stop and listen to playback. The accessor should be named for what it is: the playback manager.

In this adapter, when an accompaniment is already downloaded with a non-empty path, and again when a download finishes, the code calls KtvManager.getInstance().getAudioProcessor().stopOther() before routing to the lyric editor. Across the codebase the object returned is used only for playback: stopSong, stopOther, isPlaying and adding listeners. Some callers already store it in fields called playbackManager. So the accessor's name is the only thing out of step. I'm renaming it to getPlaybackManager rather than keeping the old name as an alias, because a lingering alias would keep the misleading name in use.

The rename has to land everywhere at once, or the build breaks. That means both call sites in this adapter, plus LoginActivity, AccompanimentActivity, the various song and feed adapters, NewestFragment, LyricFragment, RecordManager, HipHopRecordActivity and the test in HomeTabsTest. Behaviour doesn't change. The same shared instance is returned, and stopOther still runs before navigation in both branches. The existing test that waits on isPlaying() through the new accessor should keep passing. A project-wide search for getAudioProcessor should come back empty.